The signature-editing screen works, but the code around the profile upload is hard to read. The handler's parsed response goes by the vague name localJSONObject. The upload call passes a bare literal 2 as its request code, and only a comment explains that this must match the value the handler checks in arg1. The request should be tied to the handler's expected value explicitly, so the two cannot drift apart. Behaviour should stay the same.

Today the handler dismisses the progress dialog on every message. It compares msg.arg1 against networkErrorCode and requestType, and arg2 against successFlag. It parses msg.obj into a JSONObject named localJSONObject and closes the activity only when optBoolean("success") is true. uploadSignature calls userManager.changeUserProfile with a literal 2 at the end. A comment says this equals requestType. That link lives only in prose, so if requestType changes, the handler would quietly stop recognising the reply. Passing requestType itself makes the link real and lets me drop the comment. I'll rename the JSON variable to responseJson so it says what it holds. Nothing else in the handler's branches changes.

This is part of a wider naming cleanup across the project: vague parameter and variable names are replaced with descriptive ones, and redundant casts are removed. I should check that requestType's value is still 2, so the request code reaching the listener and the handler's arg1 comparison do not change. A test should pin down that a successful reply with "success": true still updates the user and finishes the activity. It should also check that a false or non-matching reply only dismisses the dialog.